In the firmware file picker opened from the device About screen, pressing the back button on the picker's title bar after stepping into a subfolder should take the user up one level, like a normal file browser. The picker should stay open and show the parent folder again. Only when the user is already at the top firmware folder should that back button close the picker and return to the About screen unchanged.

The picker, a FileManagerFragment, shows the folder it is browsing as the title bar text, and its rows are folders and files. Touching a folder row descends into it. The title bar's left button is a second way back, alongside the system back key. I want to pin down that it behaves like going up in a file browser and does not simply dismiss the fragment wherever the user is. The handler for that button needs checking: if it closes the picker unconditionally, it needs a parent-folder step whenever the current folder is below the top one. The top is the folder the picker first opened on. The existing assertPickerClosed helper, which compares against the About screen's soft version text, covers the final close.

The test sets up a temporary external dir and a "fw" subfolder under MyApplication.firmwarePath holding a cam.bin, so there is one level to descend into. The all-files-access mode is set to default, probably so the picker's own storage behaviour is exercised. The test notes the starting title as the top folder, enters "fw", then taps the left button once. Checks: the fragment manager still holds the picker, the title compares equal to the top folder as a File (which avoids a trailing-slash mismatch), and the "fw" row is visible on screen again. A second tap at the top must close the picker, leaving the About screen's soft version as it was.